The graph's level-by-level BFS iterator gives back the same list object from every call to next and clears it before refilling it. So anyone who keeps the levels, for example by collecting them with forEachRemaining, ends up with several references to the final level instead of each level's steps. Each level returned should stay intact after iteration moves on.

Right now BFSIterator keeps a single currentLevel field. It is created once in the constructor, and next() clears it and fills it with the steps of the current level. A comment says callers must use the list before calling next again. That contract is easy to break. Collecting the levels into a list leaves every entry pointing at one list, and that list holds whatever the last level held. The fix is to allocate a fresh ArrayList inside next() and return it, and to drop the field and its comment. Copying the list on the caller side would push the burden back onto every user. A new list per level costs very little. The level-size snapshot logic stays as it is, and hasNext() and the NoSuchElementException when the iterator is exhausted are not touched.

The test should build the diamond a → b, c → d and collect the levels with forEachRemaining. It should assert that they equal [a], [b, c], [d] in that order, which also shows d is visited only once. Then it should check that next() throws NoSuchElementException after exhaustion.